The HEARTBEAT_RECEIVE broadcast identifies its message kind with bare integers 1, 2 and 3 under "data". Senders and the receiving activity each hard-code these numbers, so they can silently drift apart. The kinds should be defined once, by name, and used by everyone.

Right now HeartbeatService puts 3 under "data" for a destination or appointment-time change with no payload, and 2 when it attaches a NetOrderResult under "type". MyApplication puts 1 when the doing order changes. BaseActivity's `when(type)` matches the same three literals. The only link between senders and the receiver is a comment explaining what 2 and 3 mean, so renumbering or adding a kind means finding every literal by hand. I'll define named constants on HeartbeatReceiver, since it is the receiving side of this broadcast and already lives in the heart package. I'll keep the values 1, 2 and 3 so behaviour is unchanged, and keep "data" and "type" as the bundle keys.

Every place that uses the numbers has to switch at the same time. That means both sends in HeartbeatService, the send in MyApplication (which needs a new import), and the branches in BaseActivity. The comment in HeartbeatService still says "2" and "3", which stays accurate as long as the values don't change. A test should check that each sender's bundle carries the constant that BaseActivity dispatches on, and that unknown values are still ignored.